When a Stream chat push arrives carrying a message_id, the messaging service is supposed to fetch that message and hold the push callback until the fetch returns. Today the fetch probably never runs, so the message is not loaded when the notification is handled. The lookup should actually happen and be waited on.

Right now, for a Stream payload with a non-null messageId, the service calls Client.client.getMessage(messageId) inside runBlocking(EmptyCoroutineContext). What Client.client is, is unclear. If, as the name suggests, getMessage returns a Stream call object, that object is only built and then dropped. It is never executed or awaited, so runBlocking returns at once and the comment's promise about blocking until the fetch returns does not hold. I will go through the Stream SDK's own singleton, ChatClient.instance(), and await the returned call inside the existing runBlocking. I prefer await over a synchronous execute because it fits the coroutine block already there, and it leaves the surrounding branching alone. That means a payload without message_id is still dropped, and the Braze branch is unchanged.

The file needs the ChatClient import. ChatClient.instance() probably fails if the client is not initialized before a push arrives, so I still need to check that the app sets it up early enough. The awaited result is ignored, and a failed fetch probably comes back as an error result rather than an exception; that also needs a look. A test should show three things. A Stream payload with message_id makes exactly one getMessage request, and the callback waits for it. Without message_id no request is made. Braze messages still go through handleBrazeRemoteMessage.